The dialog helper in MaterialDialogUtil cannot be read or maintained. The picture dialog builder and the button-tinting helpers are written against short, unclear names like `r4.f_2`, `r4.b_2` and `t8.l_2`, and against single-letter calls on the progress drawable and Glide. Nobody can tell what those calls set. The simple warning, alert and info dialogs pass a string resource id to a method that may not expect one.

The helper should work through the ordinary material-dialogs, Glide, CircularProgressDrawable and Kotlin types. Each setting should be clear from its name. The dialogs should look and behave as they do now.

Today the picture dialog builder inflates `dialog_picture_desc` with no parent. It fills a `PictureDialogHolder` from three `findViewById` lookups and sets the title and description text. When `imageUrl` is non-null it starts a `CircularProgressDrawable` and loads the image into the banner through Glide. It then builds a dialog and returns it together with the holder. Most of those library calls go through names whose meaning is unclear: `spd.l(10f)`, `spd.f(50f)`, `Glide.x(...).t(...).a(b6.f_2.o0(spd)).x0(...)`, and the builder's `f(v, true)`, `d(false)`, `c(false)`. The return type `t8.l_2<r4.f_2.d_2, PictureDialogHolder>` is just as opaque. So are the `r4.f_2?` and `r4.b_2` parameters of `tintButtons` and `tintButtonsWith`.

I map each call to the real API using its arguments and the surrounding comments. On the progress drawable, 10f is a stroke width and 50f a centre radius. The Glide chain is with, load, apply a placeholder of the spinner, into the banner. The builder gets the inflated view as a custom view with the `true` flag kept as passed, then `cancelable(false)` and `autoDismiss(false)`. The pair type is Kotlin's `Pair`, holding a `MaterialDialog.Builder` and the holder. The tinting parameters are `MaterialDialog?` and `DialogAction`. These readings match the names the comment already hints at ("handed to the dialog builder"). They also match what the button colourizer uses in its own conversion, where `colorize` becomes an extension on `MaterialDialog` taking a `DialogAction`.

I could keep the short names behind local type aliases or wrapper functions, but that only hides the problem one level down. I would rather call the libraries directly, so the file reads like any other material-dialogs and Glide code and needs no extra imports beyond `DialogAction`, `MaterialDialog` and `RequestOptions`. For the placeholder I use `RequestOptions.placeholderOf(spd)`, which keeps the spinner as the in-flight image, and I leave the application context as the Glide scope.

On the simple dialogs, `setPositiveText(android.R.string.ok)` passes an `Int`. On `StyledDialogBuilder` that probably resolves to the wrong overload or none at all. Switching to `setPositiveTextRes` makes the resource intent explicit for the warning, alert and info builders. The colour, icon and divider settings stay as they are.

For the holder I add `!!` to each `findViewById`. If the layout ever loses one of the three ids, it then fails right at inflation with a clear error instead of later inside `PictureDialogHolder`. A null `imageUrl` still skips loading and leaves the banner as the layout defines it. The caller still gets the holder and can change the views afterwards. Callers that destructured or called methods on the old pair type, or passed the old dialog and action types into `tintButtons`, need a look and probably a small update. `tintButtonsWith` presumably goes on to call the colourizer, whose signature now matches.

A test should pin down several things. The returned builder should carry the inflated view, not be cancelable and not auto-dismiss. The holder's title and description should equal the arguments. With a URL, Glide is asked to load into the banner with the spinner as placeholder; with null, it is not called. The three simple dialogs should show the system "OK" text on the positive button. A tint test should confirm that `tintButtons` uses the primary colour when none is given.